Callers need to refer to specific navigation actions, destinations and fragment ids by name, for example the order flow, instrument details, web view and change-order dialog. Today the id holder class only offers generic, letter-suffixed fields such as resIdLowerZ that hold literal integers. The wanted outcome is clearly named id fields, each bound to its own resource, so that navigation code reads clearly and stays correct when resource values change.

At present IdRes exposes generic fields like resIdLowerZ0 and resIdLowerZ, which are assigned literal integers in an initializer block. Nothing in it says which id is which, so navigation code that needs, say, the action to instrument details or the order-options destination has no readable handle. Literal integers also tie callers to one set of resource values and probably break whenever resources are renumbered.

My plan is to add public static int fields named for each destination or action callers use: toOrderFlow, toOrderOverview, toWebView, actionToChangeOrderDialog, zenviRixFlowResource and the rest. Each is taken directly from its own R.id entry rather than reusing an existing generic slot or a hard-coded number, because distinct names must map to distinct resources. The existing fields stay as they are. The same treatment goes into the sibling holders for views, controls, colours, styles, layouts and drawables, and those resource ids must exist in the navigation graphs, layouts and drawables, which still needs a check. A test should confirm that each named field equals its R.id counterpart and that no two names share a value unintentionally.